The view models, activities, fragments and holder objects each use their own EventChannel built by LazyFactory from assorted supplier objects, spread across several packages. I want these diagnostics to go through one ordinary logging setup, so output is consistent and easy to filter.

Right now `EventViewModel` keeps an `eventCollector` of the `oi.EventChannel` type, made by `LazyFactory.create(UnitLambdaS(1))`. Each call that builds the shared flow pushes an `IntentFlowLambda(it, 1)` through `send`. Other classes do the same thing with copies of `EventChannel` and `LazyFactory` from different packages and with different initializers, such as empty blocks, `PutListLogSupplier`, `ChannelInitializer` and `RangeStartTask`. I'll replace each of these with a plain per-class logger from `KotlinLogging.logger {}`, typed `KLogger`. I'll keep the field names so callers need only change the method they call. That is simpler than unifying the many `LazyFactory` variants, whose supplier arguments differ and whose purpose is unclear.

In this file, `send` becomes `debug`. That way repeated calls still produce one entry per call, at debug level. `IntentFlowLambda` probably has to be usable as the logger's lazy message, so that needs a check. The `UnitLambdaS` and `oi` imports go. Every other declaration needs a look so that none keeps its old initializer under the new type. A test should confirm that the flow is returned unchanged and that each call logs one entry.